The delete-confirmation code in the biorhythm edit adapter and in the edit activity keeps its dialog text in a variable called `yes`, which reads like a button label. The stored-list loading code calls its items "favorite" even when they are all biorhythms. The names should say what the values are, with no change in behaviour.

In the adapter's click handler, when the delete button is tapped I build a string from the `biorhythm_of` resource with the item's name, append the `delete` string and a question mark, and pass it to `setMessage` on the AlertDialog. That string is the dialog body, yet it sits in a variable named `yes`. The dialog also has real YES and NO buttons, so the name is easy to confuse with a button label. I rename it to `message` to match the `setMessage` call it feeds. The swipe-to-delete confirmation in the activity builds the same string under the same name, so I rename it there too and keep the two paths consistent.

The preferences class deserialises the stored array into `favoriteItems`, including in the method that returns every biorhythm before any favourite filtering. I rename it to `storedItems` in both loaders. These are local renames only. Resource ids, button wiring, sorting and the favourite filter stay as they are, so no behaviour changes and existing tests should still pass.